The transaction manager classes and DBMSData gate and tag their runtime trace output with the bare number 256. A reader can't tell which trace category that is, and a search for the runtime trace category misses these calls. The calls should name the runtime trace category symbolically so the intent is clear and the value is kept in one place. Tracing behaviour must not change.

Right now BaseTransactionManager.enlist and delist call Trace.isTracing(256) and Trace.record(256, ...), once for the entry message and once more in enlist when the connection is null. The same hard-coded 256 shows up in JDBCTransactionManager, NoTransactionManager, JTATransactionManager and DBMSData. The number is the runtime trace mask, but nothing at the call site says that. If the mask ever has to change, every literal has to be found by hand. I want each of these to refer to Trace.MASK_RUNTIME. That constant has to exist on Trace with the value 256, and probably other files in the project get the same cleanup. Pulling out a local constant in each class would only spread the duplication around, so the name belongs on Trace.

I'm only replacing the 256 literals. In DBMSData and JTATransactionManager some guarded calls record at level 0 inside an isTracing(256) check. Only the guard changes there, and the recorded level stays 0. Exception behaviour in enlist stays the same: it still throws ABException for a null connection, and delist still turns a null group into an empty string. A test should confirm that Trace.MASK_RUNTIME equals 256. It should also confirm that enlist and delist still produce their trace records when runtime tracing is on and nothing when it is off.